The network library's base callback class in com.elbevik.app.library.network.callback goes by a new name, and the old name is no longer what presenters should build on. RecipePresenter's RecipeCallback, like the other presenters' inner callbacks, has to follow the library's naming so the module keeps compiling against it.

RecipePresenter imports ApiCallback from the library's network callback package. Its inner RecipeCallback<T> extends ApiCallback<ApiResponse<T>> and carries an int action; the getFoodDetail call passes it one with action 40. The same base type is used across the app's presenters, including ParagraphPresenter, LoginPresenter2, BadgePresenter and several cyzz presenters. The library now calls this base class RequestCallback, so every subclass has to point at that name. I only change the import and the extends clause. The generic shape ApiResponse<T>, the constructor and the action field all stay the same.

I could keep a deprecated ApiCallback alias in the library instead. That would leave two names for one concept, so I rename every user in one pass. I probably need to check that RequestCallback declares the same abstract methods RecipeCallback overrides, so the @Override signatures still match. A grep for leftover ApiCallback references is the real check. After that, a compile and one recipe request exercising the action-40 path should be enough.